The permissions and components screen tests reach those screens in a way no user does. They jump straight along a navigation action, passing a title argument the real flow does not pass. So they would still pass if the detail screen's permissions or components rows stopped opening anything. They also carry their own search and polling helpers that other list tests duplicate. Finally, nothing checks the permissions screen's "app settings" menu entry. It should open the system app-info page for the package, and show a toast when no app can handle that request.

Right now `open(int action)` installs the inspected package and starts the app. It navigates to `appDetailsFragment` with a bundle holding `packageName` and a `title`. Then it calls `navigate(action, args)` with the permissions or components action id. That skips the detail screen's own click handling entirely. If `permissionsLayout` or `componentsLayout` lost its listener, or the listener built the wrong arguments, these tests would stay green. The `title` extra is also probably something the real row tap never supplies, so the tests exercise a bundle that does not match production.

I want `open` to behave like a user. After navigating to the detail screen, I get the `AppDetailFragment` from the nav host's primary navigation fragment and pick the relevant row from its binding. I wait until the row has an onClick listener, since it is presumably wired up once data loads. Then I click it and idle. The parameter becomes a boolean saying components or permissions. The callers just pass `true` or `false`, and they keep asserting `currentDestination()`, which now actually checks where the click leads. This relies on `binding` being reachable from the test. I need to confirm its visibility.

I could instead keep the action ids and just drop `title`, but that still bypasses the click. Going through the binding is the only way that covers the wiring. Another option is searching the view tree for the row by its text. That is more fragile than using the binding, and the other detail test already reaches into `AppDetailFragment` the same way.

The local helpers are duplicated elsewhere. `waitForGone` hand-rolls a loop of up to 100 attempts with a 50 ms sleep and an assert. The private `search` expands a toolbar menu item and sets the SearchView query. The draining `while` loop over `getNextStartedActivity` repeats the same thing. Other test classes are moving to shared `until`, `searchFor`, `clickMenuItem` and `clearNextStartedActivities`. So `waitForGone` becomes a one-line `until(() -> !visibleTexts().contains(text))` and loses its `throws`. The `search` calls become `searchFor`, and the drain becomes `clearNextStartedActivities()`. I still need to confirm that the base class provides `searchFor` and `clickMenuItem` with the semantics I expect, including idling after the query. The now-unused imports go: `MenuItem`, `SearchView` and `Toolbar`.

The permissions screen's `open_app_settings` menu item has no coverage. I'll add it at the end of the permissions test, after the empty-search check. First I clear started activities, because the notification permission request is queued there. Clicking the item should start an intent with action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name.

For the failure path, I turn on `checkActivities(true)` on the application shadow so unresolvable intents throw. Clicking again should then show the toast text `cannot_open_settings`. That pins down that the fragment catches the missing-activity case rather than crashing. It also means the check order matters: the success case must run before activity checking is enabled. This needs an import for `Settings`, which takes the freed import slot. The component test keeps its hidden-versus-exported activity assertions unchanged apart from the drain.